In the AsyncTask that fetches "over" data, the third argument is held in a local named `Switch_from`, yet it is sent as the `come_from` request field. The mismatch makes the code harder to read and trace. The local should carry the same name as the field it fills, with no change in behaviour.

Right now `Async_get_over_data` reads `strings[2]` into a local called `Switch_from`. Its only use is as the value of the `come_from` parameter in the form-encoded body, next to `token`, `user_id` and `offset`. Those other locals are named after the fields they fill, so `Switch_from` stands out. A reader could take it for a switch flag or some other concept, when it is simply the request's `come_from` value.

I'll rename the local to `come_from` in both places and leave everything else alone. That means the argument index, the encoding calls, the `come_from` field name and the order of pairs all stay the same. The local exists only inside this method, so no other code needs to change. The request sent to the server should be byte-for-byte identical, which is the thing a test should confirm: for given inputs, the built `urlParams` string is unchanged.